The RecyclerView adapters' onCreateViewHolder methods in ConsumerServiceListFragment and several other screens put each new view holder into a local variable only to return it on the next line. This is a cleanup with no change in behaviour. The redundant locals should go, so the factories are shorter and read the same way across the codebase.

In ConsumerServiceListFragment's adapter, onCreateViewHolder branches on viewType. For 0 it inflates the hint layout and builds a HintViewHolder. For 1 it builds a HeaderViewHolder. For anything else it builds an ItemViewHolder. Each branch stores the holder in a local named itemViewHolder, even the hint and header ones, and returns it at once. That name is misleading, and the variable adds nothing. Returning the constructor call directly keeps the same object and the same declared return type, so there are no edge cases. The inflation with a null parent stays exactly as it is, because changing it is out of scope.

The same pattern shows up in other adapters: StoreSendQzoneFragment, RobotVoiceControlFragment, StoreMorningMeetingFragment, VIPCardRebateActivity, the week and month rank fragments, CustomerServerNoteActivity and StoreSendMicBlogFragment. Some of them type the local as RecyclerView.ViewHolder, and some have an extra TotalViewHolder branch. I apply the same inline return everywhere. There is no new logic to test, so compiling and a quick check that each list still shows all its row types is enough.